The preference-setting action classes store their captured boolean in a public field whose name starts with a dollar sign, such as $autoConnectOnStartup. That prefix is unclear, clashes with the naming used elsewhere, and makes the fields awkward to read and reference. Each field should be named plainly after the preference it carries, consistently across all these actions, with no change in behavior.

SetAutoConnectOnStartupAction takes a boolean in its constructor and stores it in the public final field $autoConnectOnStartup. create builds a fresh instance from that field and assigns the receiver to editor. invokeSuspend first calls i1_2.I0 on the result, then writes the value under PreferenceKeys.autoConnectOnStartup through the editor. The dollar prefix does nothing. It is only an unusual name, and it fits poorly next to the plainly named editor field and the preference key. I am renaming the field to autoConnectOnStartup, matching the key, and updating the constructor assignment, the copy in create, and the read in invokeSuspend. I am not restructuring the class. The null editor on instances not built by create stays as it is, because this is a rename only.

The same pattern appears in the sibling actions for the notification logger, clipboard sync, lock-screen-when-unplugged, the include-system-apps filter, and privacy policy acceptance, so I am renaming those fields the same way. The field is public, so anything outside the class that reads $autoConnectOnStartup or the other old names probably needs updating too. I still need to search for those references. A test should check that after create and invokeSuspend the editor receives the constructor's value under the matching key, for both true and false.